GroupActivity crashes or fails to bind because its `isLinear` LinearLayout is looked up by a view id that no longer matches the one in the layout. The group screen should bind `isLinear` under the layout's current id so it opens without a binding failure.

GroupActivity_ViewBinding currently resolves `target.isLinear` through `Utils.findRequiredViewAsType` with the id `is_linear`. That call throws if the id is missing or the view has another type. The layout's linear container now probably carries the id `isLinear`, matching the field name, so the old lookup fails on bind. The same kind of id rename shows up in other bindings such as ChatActivity and RankManageActivity, so this looks like a layout-wide id cleanup.

I'll point the lookup at `R.id.isLinear`. The field name, the description string "field 'isLinear'" and the `LinearLayout` type stay as they are. The alternative is to rename the id back in the XML, but that would undo the layout change, so I follow the layout instead. I still need to check that no other code references `R.id.is_linear`, or it will no longer compile. A test should inflate GroupActivity and assert that `isLinear` is non-null and a `LinearLayout`.